The binding class for the express history order list item hard-codes 132 as the ExpressOrderModel variable id in setVariable and in the change notification. If the generated BR ids shift, binding silently fails or notifies the wrong property. Both places should follow the real BR constant.

Today setVariable in ViewExpressHistoryOrderListItemBindingImpl compares variableId against the literal 132 and casts the value to ExpressNewestOrderModel. setExpressOrderModel sets the 0x1 dirty bit and then calls notifyPropertyChanged(132). BR ids come from the generated BR class and can be renumbered whenever binding variables are added or removed anywhere in the module. If that happens, a caller passing BR.ExpressOrderModel gets false back and nothing binds, and observers are told about whatever property now owns 132. The fix is to reference BR.ExpressOrderModel in both places and import com.quavelia.life.BR.

Any other variable id still returns false, and a wrong value type still fails at the cast. The comment that names id 132 probably needs updating. The sibling bindings (home order item, storeInfo, sortType, mute and others) carry the same literals and need the same treatment. A test should call setVariable with BR.ExpressOrderModel and expect true, with the model set. It should check that the property-change callback fires with that same id, and that an unrelated id returns false.